The convert method in NewCategoryAdapter casts its item to BanKuaiShop.ResultDataBean.ItemsBean, although the adapter's generic type already guarantees that type. A comment also warns of a ClassCastException the cast cannot actually produce. The method should hand the item straight to the binding logic. Local names in bindItem should read clearly. Behaviour must not change.

The adapter extends BaseQuickAdapter with BanKuaiShop.ResultDataBean.ItemsBean as its item type. The convert override already receives that type, but its parameter is named o, which reads like an untyped Object. It then casts o to the same type it already has and passes the result to bindItem. The comment about other item types throwing a ClassCastException is misleading, because with this signature the compiler already ensures the type. The cast is a no-op and the comment describes a failure that cannot happen here.

I'll drop the cast and the comment, rename the parameter to item, and pass it straight to bindItem. Inside bindItem I'll rename mImage to icon. The m prefix suggests a field, but this is a local holding the linear_icon view that Glide loads the picture into. Null handling stays exactly as it is: a null bean still binds nothing, and the user_type tag logic is untouched. Nothing outside this file should need changes. This is a pure rename and cleanup, so I'll check that it compiles and that the list still shows images and tags as before, rather than add a new test.